The non-cancelable "please wait" dialog that background tasks show across the app is named `ProgressDialog2`. The name says nothing about what the dialog is for, and the "2" suffix suggests a second copy of something. It is also easy to confuse with the platform's `ProgressDialog`. Readers of the spreadsheet, toolbox, preview, font, weather and scan code cannot tell at a glance what the class is.

The wanted outcome is a descriptive name for this dialog, used everywhere it is used today. Its behaviour should not change: each task should still show the same message and keep the dialog non-cancelable.

Right now every long-running `AsyncTask` follows one pattern. `CreateTableTask`, `ImportTask` and `ExportTask` in `SpreadsheetFragment` do it, and so do the search, clear-data, preview, scan-wait, font-send and weather tasks elsewhere. Each holds a `ProgressDialog2` field that starts as null. Its show helper creates the dialog lazily, calls `setCancelable(false)`, sets a message from resources or a literal, and shows it. The class is a plain blocking wait indicator, and the name `ProgressDialog2` hides that. It also invites confusion with the framework dialog, so I want to rename the class to `WaitDialog` in the `dialog` package.

A pure rename is the right scope. I could alias the class or keep a deprecated `ProgressDialog2` subclass for a transition period. But all users are internal, and two names for one thing is exactly the confusion I want to remove, so every import and reference moves at once. I keep the field names (`progressDialog`) in each task as they are. Renaming them would widen the change without helping much, and the show and dismiss method names also stay untouched. The constructor arguments are not changing either: some callers pass a `Context`, some an `Activity`, some `SomeActivity.this`. So `WaitDialog` has to keep whatever constructor signature `ProgressDialog2` has, along with `setCancelable` and `setMessage`.

Other things that need to change are the class file itself, and possibly a layout or style that is named after it. I also need to search for `ProgressDialog2` in comments, proguard rules and any reflection or XML references beyond the Java imports. There is nothing behavioural to test. A clean build with no remaining `ProgressDialog2` references is the main check. A quick smoke run of one task, such as creating a spreadsheet table, should confirm the dialog still appears with its message and cannot be dismissed by back press.